Attaching a gallery image to a comment in the feed drill-down screen does not work reliably, and it can crash when the picked image's location cannot be resolved to a file path. Picking an image should attach it, and a path that cannot be resolved should be ignored without crashing.

When permission is granted, onSelectImagePermissionGranted launches ImagePicker with the gallery provider by calling start() with no request code. onActivityResult only handles results whose requestCode is CAPTURE_IMAGE_REQUEST_CODE or SELECT_IMAGE_REQUEST_CODE, so the gallery result probably comes back under the library's default code and gets ignored. Passing SELECT_IMAGE_REQUEST_CODE to start sends it into the existing branch, and I don't need to add a new constant or a separate branch. Inside that branch, FileUtils.getRealPathFromURIPath is called and a File is built before the uri null check. A null uri can therefore reach the path helper, and a null filePath makes new File(filePath) throw.

I will move the path resolution inside the uri check. I will also guard on filePath not being null before creating the File, displaying the attachment, saving it and updating the add-comment button. If either value is null, nothing is attached and the button state stays as it was. Tests should confirm three things: a gallery pick attaches the image, a null uri does nothing, and a uri whose path resolves to null does not crash.